The settings screen crashes or leaks when it is opened without its argument bundle or rebuilt quickly. If the bundle is missing, the fragment shows an error and closes, but then keeps touching its data model and, later, view state that was never set up. Rebuilding the options menu drops sync menu views without disposing them, and a delayed sync listener registration can land on a view that is already gone. Also, custom transforms supplied by the host app are looked up but never used. The screen should close cleanly, release sync listeners, and honour app-provided transforms.

When the expected bundle is missing, the setup code logs "bundle not received" and calls showErrorAndClose(), but then goes straight on to read settingsDataModel.searchIndexes. settingsDataModel is a lateinit property, so in that path the read probably throws instead of letting the close happen. The same gap carries forward. onCreateView always inflates dsl_fragment_settings, so onViewCreated still runs against a missing model. onDestroyView then dereferences viewController, which its own comment says is only set in onViewCreated. I want each of these entry points to check isInitialized and step aside. That means returning early after the error, returning a null view from onCreateView so onViewCreated is skipped, and in onDestroyView just calling super when viewController was never assigned. I prefer this to making the properties nullable, because that would ripple through every use of the model and controller for the sake of one failure path.

The menu has its own lifecycle problem. The rebuild code clears the menu and then calls menuData.clear(). But for "sync" entries, menuData holds the SyncMenuView that onDestroyView relies on to find and dispose the listener. Clearing the map on a rebuild loses that reference, so the old view's listener is never disposed. Before clearing, I'll walk menuData and call onDispose on any "sync" entry whose second element is a MenuDeviceSyncOperationListener. I'll use a safe cast, since the pair's second element is typed loosely.

The one-second postDelayed that calls syncTransform.registerListener(syncMenuView) has the mirror problem. It fires even if the view was destroyed or the menu was rebuilt in that second. Then it registers a listener that nothing will ever dispose. Inside the callback I'll require that view is still non-null and that menuData for that itemId still holds this exact SyncMenuView, compared by identity. That check covers both teardown and replacement without tracking or cancelling the posted runnable. It also keeps the existing Handler usage unchanged.

Separately, in bindTransform the result of getCustomTransform from the app tunnel is computed and thrown away, so host apps can never override a transform. I'll use that result when it is a Transform and fall back to the existing when over transformType otherwise. The safe cast keeps an unexpected return type from crashing. It just falls through to the built-in mapping, including the DefaultTransform for unknown types.

Tests should cover launching the fragment without a bundle and checking that it closes through create, view creation and destroy without throwing. They should also rebuild the menu with a sync item and verify the old listener's onDispose runs. Another test should destroy the view, or rebuild the menu, within the delay and confirm registerListener is not called, while the normal case still registers. Finally, a tunnel returning a custom Transform should see it used, and one returning null should get the built-in mapping.